The settings composable holders for the revision, offline access, storage and main settings screens expose members named lambda1, lambda2 and objects numbered Composable1/Composable2. Callers can't tell what each renders. Give them descriptive names so activities and screens read clearly.

In RevisionComposables, lambda1 wraps RevisionComposable1.renderContent() and its KDoc calls it the main content for the revision screen, while lambda2 wraps RevisionComposable2.renderContent() and is documented as the description text. The numbering says nothing about which is which, so anyone reading SettingsRevisionActivity calling RevisionComposables.lambda1() has to open the holder to learn it draws the screen. The KDoc already describes each role, so I'll name them after it: screenContent and descriptionContent, with the inner objects becoming RevisionScreenContent and RevisionDescriptionContent. I'll keep the lambda-plus-object layout and the signatures unchanged, and only rename.

The same pattern sits in OfflineAccessComposables, StorageComposables and SettingsScreenComposables (toolbarTitle and listContent there, matching their docs). So I'll rename all of them together for consistency, and update every call site: the three settings activities, SettingsOfflineAccessScreen's content argument, and any KDoc links such as "Uses: [...]". A compile of the module is the real check here. Any UI test that invokes these lambdas by name needs the new names too.